The timestamp sent when refreshing the user profile in checkUserTimeQuota is formatted with the device's default locale. On devices set to locales with non-ASCII digits (such as Arabic or Persian) it comes out in those digits. The timestamp should always use plain ASCII digits so the server parses it consistently.

checkUserTimeQuota builds a "yyyyMMddHHmmss" SimpleDateFormat in two places: once at the top, and again inside a nested callback that refreshes the profile. Both results go to ModelUser.getMyProfile along with Global.sessionId. The formatter is built without a locale, so it takes the JVM default. For some locales that yields localized digit characters rather than 0–9. The timestamp is a machine-readable value for the backend, so it must not depend on the user's language settings.

I'll pass Locale.US to both constructors. That pins ASCII digits and keeps the pattern unchanged. The time zone is untouched, so the actual time value stays the same. Locale.ROOT would also work, but Locale.US is the usual choice on Android. The file probably needs a java.util.Locale import, which I should check. A test should set the default locale to Arabic and confirm that the formatted timestamp matches fourteen ASCII digits.